When a user finishes signing up for a new account in their device's country, the shared authentication flow does not treat them as verified, so the login screen does not finish. A completed sign-up should end the login flow as a verified sign-in does.

SharedAuthenticationViewModel feeds signInStateSource from userRepository.userEvents, but its mapping only turns INVALIDATE into SignedOut and MISSING into MissingCountry. Every other event maps to null and is not posted. So when the repository reports SIGNED_UP, observers of the sign-in state never learn that registration succeeded, and the login screen probably stays put. The simplest fix is to map SIGNED_UP to SignInState.Verified in that same when expression and update the comment above it. I prefer this to adding a separate callback or LiveData, because the screen already reacts to Verified, and keeping every event-to-state decision in one mapping stays consistent.

I still need to check that the repository emits SIGNED_UP only when the account is created in the device's country. Otherwise MissingCountry handling could be skipped. A test should push SIGNED_UP through userEvents and assert that Verified is posted. It should also confirm that unrelated events still post nothing.